The lookup that turns a command name into a `Command` walks the enum with a raw, unchecked `Iterator` and an explicit cast. This adds compiler warnings and clutter. The argument-parsing helper also stores its result in a throwaway local before returning it. Both should read as plain, idiomatic Java with the same behaviour.

`Command.of` builds an `EnumSet.allOf(Command.class)` and walks it with a raw `Iterator`. It casts each element back to `Command` and returns the first whose `commandName` equals `cmdName`. The raw type is the only reason `java.util.Iterator` is imported, and it brings an explicit cast for no gain. An enhanced for loop over `EnumSet.allOf(Command.class)` keeps the same iteration order and the same first-match return. It drops the cast and the import, and it keeps the existing `EnumSet` usage instead of switching to `values()`. Whatever follows the loop when nothing matches stays as it is.

In the option-parsing method, `parser.parse(ops, args, true)` is assigned to a `CommandLine` local and returned straight away. Returning the call directly is equivalent. I still need to check that `CommandLine` is used elsewhere before touching its import. A test should pin down that `of` still resolves each known name to its command and still falls through for an unknown name.